After a walking route search fails, the route map screen keeps the previous successful route. Later zooming, and the guide screen, can then show a route that no longer matches the chosen start and end points. A failed search should leave no stale route behind. Reporting should also not proceed when no route has been planned yet.

Right now planRoute disables btnStartNav, clears the drawn overlay with mapHelper.removeFromMap, and stores new startPlanNode and endPlanNode. It never touches walkingRouteLine. The field's own comment admits that it keeps its old value when a later search fails. zoomToFitRoute and the guide activity read that field, so after a failure they would act on the old line drawn between the previous points. The simplest fix is to null walkingRouteLine right next to removeFromMap, so it is cleared before every search. Then only a successful result can set it. I'll update the field comment to match. Whether zoomToFitRoute and the guide launch tolerate a null line still needs a look.

captureAndReport reads startPlanNode and endPlanNode. If it runs before any route has been planned, those are null. I'll return early in that case, before isReporting is set, so the reporting flag never gets stuck on.

A test should pin down two things. First, after a successful search followed by a failed one, walkingRouteLine is null. Second, calling captureAndReport with no planned nodes leaves isReporting false.